Callers of the network availability check in CommonUtil cannot see that a connectivity lookup failure is a network error to be handled. The check's signature should declare the socket-level failure it can raise, so callers treat it as a network problem.

Right now checkNetworkState asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. Its contract says nothing about failure, so callers see a plain boolean and no checked exception to deal with. I want the method to declare throws SocketException and the doc comment to say that callers handle SocketException as a network exception. That pulls in java.net.SocketException, and the body stays as it is. The idea is that the compiler makes each call site handle the error, instead of leaving it to a comment.

Once it is a checked exception, every caller of checkNetworkState has to catch SocketException or declare it. I still need to find those call sites and update them, or the build breaks. The body itself never throws SocketException, so for now the declaration only sets the contract. A test should pin down that a null NetworkInfo or a disconnected one returns false, and a connected one returns true.